The metro picker (SelectMetroActivity) and the metro change screen (ChangeMetroActivity) cannot get their injected dependencies today. Each one looks for its own injection entry point by casting the activity's component, and the activity component does not offer either entry point. Opening either screen as its opener normally opens it therefore fails before the metro list appears. Both screens should open under a stored user, show the metro areas from the CDN's list, and let the user pick one, the same as the other settings screens already do.

ActivityComponentImpl already implements several per-screen injector interfaces: EnvironmentComponent, AcknowledgementComponent, AboutAndContactComponent and MetroLanguageInjector. For the language screen, injectActivity(ChangeMetroLanguageActivity) only casts to CytadexComponentActivity and reuses the base injection. The two metro screens get their component the same way, by casting it to an entry-point interface. ChangeMetroComponent in package di declares injectChangeMetroActivity, and SelectMetroActivityComponent in package metroinjection declares injectSelectMetroActivity. The component implements neither interface, so that cast has nothing to succeed against.

The fix follows the existing pattern. I make ActivityComponentImpl implement both interfaces and have each method pass the activity to the existing base injectActivity. Neither screen seems to need fields beyond the base's, so a separate injection path or a new module would add nothing. The package names di and metroinjection are unclear, but they are what the screens expect, so I import them as they are. I don't cast explicitly because both activities probably extend CytadexComponentActivity, and overload resolution should pick the base method. I still need to confirm there is no more specific injectActivity overload for either type, because that would recurse.

A Robolectric test should launch both activities under StoredUserApplication, with the metro list served from a local HttpServer and the HTTP client redirected to it. The test should assert that Haifa and Tel Aviv render. It should also assert that picking one in SelectMetroActivity finishes the screen with RESULT_OK and the "metro_id" extra. For ChangeMetroActivity, it should check that picking a metro moves on to the progress screen.